On the staff service order screen, the sign-in/sign-out elapsed-time clock keeps ticking after the user leaves the screen. After the activity is paused, stopped and destroyed, its timer goes on updating the clock text in the background. This wastes work and can touch a screen that no longer exists. The clock should stop once the screen is closed, and a test should guard this.

ServiceOrder4StaffActivity loads the order details and then runs a repeating clock in text_service_order_order_sign_in_sign_out_circular_time. Nothing in its lifecycle seems to cancel that ticker, so the posted callbacks or timer keep rewriting the TextView after destroy. The fix probably belongs in onDestroy, or onStop if the clock should pause while hidden. There it should remove the pending callbacks or cancel the timer, and it should be safe when the details never loaded and no ticker was started. If a network callback arrives after destroy, it should not start the clock again, so that path still needs a look.

The test has to drive the real lifecycle, so I build the activity through Robolectric.buildActivity with an ActivityController instead of the usual launch helper. I wait for order 104's code to load and for the clock text to change once, so I know it is really ticking. Then I pause, stop and destroy, note the text, idle for 2500 ms, and assert the text has not changed. That span should cover at least one tick, so a leaked ticker would show up.